The pipeline that loads the library items, sorts and filters them, and then clears the loading flag is built from helpers with unclear names (uv.p_2, uv.r_2, uv.k_2). This makes the chain hard to read and check. It should name the reactive operators it actually uses, and its behaviour must stay the same.

In BuildLatestPipeline.invoke, the chain starts by wrapping LibraryItemsCallable(presenter) in uv.p_2. uv.r_2 then applies SortingMapper(SortAndFilterPublications(presenter)). Two nested uv.k_2 calls follow, and the inner one is given ConsumerAdapter(1, DiscardListAction(presenter)). From the argument shapes and the comment, these are the RxJava Single operators: from-callable, map and do-on-success. Related code is moving uv.p_2 and uv.r_2 to SingleFromCallable and SingleMap in the same way, so I construct io.reactivex.internal.operators.single.SingleFromCallable, SingleMap and SingleDoOnSuccess directly, with fully qualified names. I am not switching to the fluent Single.fromCallable(...).map(...) style. Direct construction keeps the nesting and argument order one-to-one with the current calls, which keeps the change easy to check.

The risk is mapping an operator wrongly, for example k_2 as map rather than do-on-success, because that would change what the pipeline emits. A test should check three things. The emitted value is the sorted and filtered list. Both success side effects run in the existing nesting order. The loading flag ends up cleared.